Screens such as the change-bound-mobile screen cannot build their view binding from a layout. Today `EditTextFormBinding` can only be built from views that already exist, so an activity has no one call to inflate its layout and get every child wired up. We want that one call, and it should fail loudly when a required view is absent.

Right now `EditTextFormBinding` has a constructor that takes a `LinearLayout` root plus two EditTexts, a FrameLayout, an ImageView and two TextViews, along with `getRoot()`. Nothing turns an inflated layout into that object. The new mobile-change activity extends `BaseActivity<EditTextFormBinding>` and has to return a binding from `inflateBinding()`, so I'm adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_change_mobile` with no parent. It looks up `editText1`, `editText2`, `frame`, `image`, `text1` and `text2`, then casts them into the constructor. The other binding classes in this package get an inflate method too, so I'm keeping the same loop and error form here.

If any id is missing, the method throws a NullPointerException whose message includes the resource name. That way a layout mismatch shows up right away instead of appearing later as a null click target. The cast of the root to `LinearLayout` assumes the layout's root really is one, and that still needs a look in the XML. A test should inflate the layout and check that every field is non-null and that `getRoot()` is the inflated view.